The gift adapter in this module still imports its base adapter and view holder from the unclear `d3` package and marks its nullable list parameter with an unclear `f.e0_2` annotation. It should use the real BaseQuickAdapter library classes and the standard Nullable annotation, like the other adapters, so the code reads and builds consistently.

AudioBackpackGiftAdapter extends BaseQuickAdapter and uses BaseViewHolder, but both come from a package named `d3`, and its constructor's data list carries `@e0_2` from `f`. These names are unclear and do not match the rest of the project. Several sibling adapters already import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and the other gift and message adapters are moving to the same imports and to `android.support.annotation.Nullable`. The class already uses the simple names BaseQuickAdapter and BaseViewHolder, so I only need to change the imports and the annotation on the constructor parameter.

The body stays as it is: the layout `R.layout.item_audio_backpack_gift`, the super call and the longPressListener assignment do not change. Nullable only documents that `data` may be null. It does not change runtime behaviour, so BaseQuickAdapter still has to handle a null list as it did before. I still need to check that the support annotations library is on this module's classpath, and that no code elsewhere depends on the `d3` classes. A build that compiles this adapter and shows its items is enough of a check.